Date keys throughout the app, such as the word-of-the-day day key, the learning-video date and the database download dates, are meant to follow India time. Instead they currently follow plain GMT, so for several hours after Indian midnight the app still uses yesterday's date. All of these dates should roll over at Indian midnight, matching the content the CDN publishes each day.

Every formatter here sets its zone with TimeZone.getTimeZone("asia/calcutta"). Zone IDs are case-sensitive, and getTimeZone does not throw on an ID it doesn't recognise; it quietly returns GMT. So currentDate in the WOD_CDN analytics path, in the video-download timing check, and in getLearningVideosFromCloud is really a UTC date. Between 00:00 and 05:30 Indian time it is still the previous day. The comment in NotificationUtil already describes the intended behaviour: 20:00 UTC should give the next day's date. Today the code does not do that.

The fix is to spell the ID correctly as "Asia/Calcutta". I could switch to the canonical "Asia/Kolkata" or move to ZoneId.of, which does fail loudly on a bad ID. But the alias resolves to the same zone, and keeping the existing spelling keeps the change small and uniform. Changing to ZoneId would mean reworking the SimpleDateFormat code in many classes. The same typo appears in NotificationUtil, the DictCommon mapper, CleanConfigure, AccountActivity, PremiumActivity, both workers, FireBaseBgNotificationHandler and AppAccountManager, so all of them must change together. Otherwise different code paths would disagree on what "today" is. Rows already saved under UTC-based keys may still need a look. A test should check that the resolved zone's ID is not GMT, and that formatting 20:00 UTC gives the following calendar day.